The login and account-settings tests tap several controls by internal view id instead of by the label a user sees. These include the mobile-login entry, logout, account deletion ("注销账号"), unbinding WeChat or a mobile number with its confirm button, and changing the mobile number. Such steps break when a layout id is renamed, and they don't show that the visible wording is right. These taps should go through the on-screen Chinese text, as most of the suite already does, so the tests follow what a person actually reads and presses.

Right now these test flows mix two ways of finding a target. Most taps use visible text such as "我的", "立即登录", "设置" and "已绑定". A few use resource ids: text_view_mobile_login, text_view_logout, text_view_log_off_account, text_view_unbinding, dialog_positive_btn and text_view_change_mobile. The tap helper in the base class probably accepts either a label or an id name, which is why both work today. The id-based steps are the odd ones out. They don't check that the button carries the wording a user relies on, and they break silently when a layout is refactored.

My plan is to replace each of those ids with the label the control displays: "手机号登录", "退出登录", "注销账号", "解除绑定", "解绑" and "更换手机号". That brings them in line with the text-first style around them. I'm keeping the id-based steps for inputs and for controls whose text isn't fixed or isn't the point. Those are edit_text_mobile, text_view_next_step, text_view_positive and check_box. Editing fields have no useful label, and the positive button in the log-off dialog is checked for its enabled state, so an id stays the clearer handle there.

The main risk is ambiguity. A label has to match exactly one shown view, or the helper may hit the wrong one. "解绑" is a substring of "解除绑定"? It isn't: "解除绑定" doesn't contain "解绑" as contiguous text. That still depends on whether the helper matches whole strings or substrings, which I need to check in the base class. I also need to confirm that each string matches the app's resources character for character, and that "解绑" is the dialog's confirm text in both the WeChat and the mobile unbind paths. The helper may search only the top window, so it must be able to reach the dialog.

No production code should need to change. The existing assertions stay as they are: the toasts "微信解绑成功" and "请先绑定微信，否则将无法登录", the server state checks, and the notification-settings intent. Together they pin down that tapping by visible text drives the same flows end to end.